The view-binding classes, including LoadingStatusViewBinding and others like DataStatusViewBinding and EbookListBinding, look up their views through R.ViewIds. The project's resource class exposes view IDs under the standard R.id, so these references probably don't resolve. The bindings then fail to build, or fail to find their views. Each binding should resolve its view IDs the standard way so the layouts bind as before. The lookup order and the names reported for a missing view should not change.

In LoadingStatusViewBinding, the bind logic runs inside a labeled block named missingId. It takes each ID in turn (guide_line, iv_error_page, ll_progress_container and onward), calls findViewById, and on a null result records the camel-cased layout name, such as "ivErrorPage", then breaks to the single throw. Every one of those IDs comes from R.ViewIds. The standard generated holder for view IDs is R.id. I believe R.ViewIds is not what the resource class actually exposes, so every reference to it is probably broken. I still want to confirm there is no hand-written R.ViewIds somewhere before I drop it.

The fix is to point every lookup at R.id and leave the rest alone. Another route would be to keep R.ViewIds and add an alias class that forwards to R.id. That would keep two names for the same resources and hide the real source of the IDs, so I'd rather use the standard one. The ID names stay as they are (guide_line, tv_second_text and so on), as do the local types and the missing-view strings. That means error messages still name the first absent view in the same order.

The same R.ViewIds pattern appears in the sibling bindings: DataStatusViewBinding, ActivityEbookCategoryListBinding, AutonomyContentBinding and EbookListBinding. These have to change together, and I should search for any other remaining uses. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing, for example, iv_error_page gets an exception naming "ivErrorPage", since that proves the IDs resolve to the right views.